The test that adds two products to the cart and changes a count copies the whole cart-dialog opening sequence inline for the second product, because the existing helper both opens and confirms the dialog with no pause in between. The second add also waits on the cart size and skips the success-toast check that the first add makes. Tests need a way to open the dialog, change a spec choice, and then confirm through the same path, so both adds are verified alike and the duplication goes away.

Right now addToCart(proid) starts SPXQActivity with the id and an empty url, waits until spxq_text5 has text, clicks spxq_text17, takes lastDialog(), clicks spxq_dialog_text11, then waits for the "已加入购物车" toast and resets ShadowToast. That works when the first value of every spec is fine. The two-products test needs the second value of the first spec row for product "5", so it can't use the helper. It repeats the start, idle and click steps by hand, clicks confirm itself, and waits with idleUntil on u.list("cart").size() == 2 instead of the toast. The two adds are checked in different ways, and the toast is never reset after the second one.

I'll split the helper at the point where the test needs control. cartDialog(proid) opens the dialog and returns the View. addToCart(View) clicks confirm, waits for the toast and resets it. I prefer this over adding a parameter for which spec values to choose, because the test also rebinds row 0 through notifyItemChanged and calls settle() before confirming. That check doesn't fit a selection argument, but it sits naturally between the two calls. The first add becomes addToCart(cartDialog("1")). The second add picks its value on the returned dialog and then calls addToCart(dialog).

Because addToCart now waits for the toast, the cart-size wait can become a plain assertEquals(2, ...). This assumes the toast appears only after the cart request finishes. That is probably true, but it still needs a look. The assertions on guige1 and guige2 for both entries stay as they are. They pin down that "麻辣" survives the rebind, alongside "M" and "红色".